Several listener callbacks in PtpIpClient have unclear parameter names. They are either single letters like `c` or names that look like member fields, such as `mSDIExtDeviceInfoDataset`. This makes the overrides hard to read and easy to confuse with real fields such as `mDeviceInfoDataset`. Give these parameters descriptive names that follow the conventions, with no change in behavior.

Right now `onInitialized` takes a parameter called `mSDIExtDeviceInfoDataset`. The `m` prefix makes it look like a member, and it sits directly beside the real field `mDeviceInfoDataset` that it is assigned to. `onInitializationFailed`, `onProbeReceiveFailed` and `onDevicePropertyAcquisitionFailed` each take a bare `c`, which says nothing about whether it holds an `EnumResponseCode` or an `EnumOperationCode`. I'll rename these to `deviceInfoDataset`, `responseCode` and `operationCode`, matching their types. I'm only renaming, not changing the callback signatures or the interface they override. The only use of a renamed parameter that I need to update is the assignment to `mDeviceInfoDataset`.

One thing to check in Kotlin: parameter names on overrides can matter to callers that use named arguments. If the overridden interface declares different names, the compiler may warn about the mismatch. That's worth a look at the interface's declarations. The mTearDown guards and the @Synchronized annotations stay as they are. Existing tests should still pass, because behavior doesn't change.